The creation-extras producer for SubscriptionAlertDialogFragment checks whether the ViewModel store owner is a BroadcastException, which is an unclear type for this role. The owner's default ViewModel creation extras should be used whenever the owner is androidx.lifecycle's HasDefaultViewModelProviderFactory. The shared fallback should be kept for any other owner, so ViewModels see the owner's real extras.

Today invoke() takes the ViewModelStoreOwner from extrasRatio. If that owner is an instance of BroadcastException, it casts to that type and uses its default creation extras. Otherwise it falls back to a shared default instance. The check that actually matters is whether the owner exposes getDefaultViewModelCreationExtras, and the standard lifecycle interface for that is HasDefaultViewModelProviderFactory. Tying the check to BroadcastException means the branch depends on that odd type rather than on the interface the owner is meant to implement. I'll declare the local as HasDefaultViewModelProviderFactory, do the instanceof and cast against it, import it, and update the doc comment so it names the interface.

The null branch and the fallback to the shared default stay as they are, so the method still never returns null. The same pattern appears in sibling producers, including SubscriptionAlertDialogFragment$factoryProducer, SignUpByEmailFragment$ExtrasProvider and DateDialogFragment's getter, and I'll change those the same way. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras, and a plain ViewModelStoreOwner gets the shared default.